Activity state change notifications in ActivityStateTracker are dispatched through the wrong listener type. Registered listeners, both the per-activity ones and the general ones, must be treated as the listener type they are registered as. Otherwise dispatch can fail with a cast error, or the wrong callback can run, when an activity changes state.

When an activity's state changes, the tracker walks two collections. The first is the per-activity listener list held in slotState.value, walked through StringFormat.iterate. The second is the global list ApplicationStatus.f, walked through an ItemIterator. Each element is cast to ActivityStateListener and has onActivityStateChanged(activity, state) called on it. The objects stored in these lists are probably now registered under the listener interface ActivityStateListener2. If so, casting to the old interface would throw a ClassCastException at runtime, or at least bind to the wrong method. The fix is to cast to ActivityStateListener2 in both loops, because both lists share the same element type.

The iteration code, the null check on the general list and the later ApplicationStatus.f call stay as they are. Only the cast target changes. I still need to check that every registration site adds ActivityStateListener2 instances and that the interface declares onActivityStateChanged with the same parameters. A test should register one listener per activity and one general listener, trigger a state change, and assert that both receive the activity and state without an exception.